In the ID card screen, the two views that the fragment calls "titles" are really the camera buttons inside the front and back containers, looked up by the camera_button id. Anyone reading the fragment or its click listener thinks these are static labels. In fact they start a new photo capture and are hidden in view-only mode. The names and comments should say what these views are, so the edit-mode and view-only behavior is easy to follow. The screen's behavior must not change.

Right now the fragment keeps two TextView fields, frontTitle and backTitle. It fills them from frontContainer and backContainer with the camera_button id. In bindListeners they get IdCardClickListener actions 5 and 6, which always ask for a new photo. The images get actions 1 and 2, which preview an existing path or start the photo flow if the path is empty. When type is 1 (view-only), both views are set to GONE together with the submit view, and only the back button is wired. So these views are the camera buttons, not titles. The name misleads, and so do the comments in the fragment and in IdCardClickListener's case 1, which says that replacing a photo "goes through the title".

The problem is only naming. I'll rename the fields to frontCameraButton and backCameraButton, so they match the layout id and sit cleanly next to frontHint and backHint. I considered keeping the names and adding a clarifying comment. I'm not doing that, because every use site would still read "title" while titleView, the real screen title, sits right beside it. The layout id is already correct, so I leave it alone. The action numbers and listener wiring stay exactly as they are.

The rename touches the field declarations, the findViewById assignments, the view-only block, bindListeners, and the comments in the fragment and in the listener's case 1. The fields are private, so nothing outside the fragment can refer to them. Because behavior does not change, no new test is really needed. An existing UI check, if there is one, should still confirm two things. In view-only mode both camera buttons are gone. In edit mode, tapping a camera button starts a new capture even when an image path already exists.